The price-range popup and its adapter still use a price bean defined in the app module's own bean package, while the shared base module now holds the common bean classes. Other screens are being moved to those shared beans. The popup should use the shared price bean too, so the app no longer depends on a duplicate local copy. The six fixed price ranges and their order must stay exactly as they are.

Right now BackAccount_PricePopupView imports BackAccount_PriceBean from the tanwanmaoproject bean package. It keeps a MutableList of these beans, choiceFont, and fills it with six ranges, each built from a label and a false selection flag. The list's order matters: a comment ties the index checks and the click-listener position branches to it. BackAccount_PriceAdapter is typed on the same bean, so the popup and the adapter have to move to the new type together, or the adapter will no longer accept choiceFont. I'm swapping the import to com.example.mybase.bean.PriceBean and changing the list type and the six constructor calls. That should be all this file needs, assuming PriceBean takes the same (String, Boolean) arguments and exposes the same properties the adapter and click handler read. I still need to check that.

I could keep the old class as a typealias or a thin wrapper, but that would leave two names for one concept. The other screens in this sweep replace their beans outright, so I'll do the same here. The labels, the order and the initial false flags stay the same, and so does the preselection logic keyed on maxPrice. Once nothing references the old bean it can probably be deleted, but I'll grep first. A quick test should open the popup with maxPrice 0 and confirm that nothing is selected. It should also confirm that the item at each position still maps to the same range.